The canvas drawing and quest-progress code is harder to read than it needs to be. The draw methods copy their Canvas parameter into a second local for no reason. The pre-init black fill is written with extra leading zeros, so it looks like a transparent colour. The quest check hard-codes 3 as the first regular-quest slot. Tidy these up without changing behaviour, so the next person doesn't misread them.

In onDraw and realPaint the parameter is named gScreen and then immediately copied into a local g. Nothing reassigns g, so I can rename the parameter to g and drop the copy. The fill before init passes 0x00FF000000. Java allows leading zeros in a hex int literal, so this is probably already the value 0xFF000000, opaque black. But it reads as alpha 00 over a red-ish value, which is misleading. Writing it as 0xFF000000 states the intent directly. I should check that MDraw.fillRect takes an int colour, so the literal's type doesn't change.

In chkQuest the comment says regular quests start at slot 3, and the code indexes quest[i+3] in four places. The offset is really the number of daily quest slots ahead of the regular ones. The CONST class already has a daily-quest total, so I'll index with that instead of the bare 3. Before relying on it, I need to confirm that constant equals 3; otherwise this quietly shifts which quest gets credit. I also need to confirm that totNQuest plus the offset stays within the quest array. A good test: a regular quest in the first regular slot that is in progress with a matching targetId should gain the value. The daily slots should be untouched, and only the first match should advance. The loading screen should still render solid black.